Background jobs across the app, including the sticker wait job in the editor's shared click handler, are dispatched through an opaque `Dispatchers.b` from an unclear `qf` package. Readers can't tell which thread pool runs them. They should visibly use the standard kotlinx coroutines IO dispatcher.

Today `DialogClickListener`, when stickers are present on the edit image activity's sticker view, launches `WaitForBitmapJob` through `d_2.h0` with `Dispatchers.b` imported from `qf`. The name says nothing about which dispatcher that is. Several other call sites do the same job through `qf.e0_2.b` or a `coroutines.Dispatchers.background`. So the same intent is spelled three different ways, and none of them is clearly the IO pool. I'm replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.getIO()`. From Java that is the accessor for the `IO` property; the Kotlin call sites use `Dispatchers.IO` directly. I'm not keeping a local alias or wrapper, because the point is to name the real dispatcher explicitly at each site.

The other arguments to `h0` (the scope from `d_2.X`, the `0`, the trailing `2`) stay unchanged, so only the dispatcher choice moves. I still need to check that `qf.Dispatchers.b` really is the IO dispatcher and not Default or Main. If it isn't, threading behaviour changes for bitmap work. Any remaining `qf` references elsewhere probably need the same treatment. A test should confirm that the sticker-present path still launches the wait job off the main thread, and that an empty sticker list launches nothing.